The server config lets code read its mimetype mapping, velocity params and the other declared children, but there is no way to get at the tablegroup entries it can hold. Code that needs those table groupings can't read them from the parsed config. The config node should expose every tablegroup child as a list.

Right now Config declares its children through XMLNodeMetadataBuilder and has a typed getter for each. Mimetypemapping, for example, is a single childElement read through getChildElement. Nothing is declared for tablegroup, so those elements have no typed access. A config can have several tablegroup entries, so I'll model them as a childList of the Tablegroup class under the element name "tablegroup". The getter will return a List through getChildList, the same way Mimetypemapping.getMimetypes does. I'm using a list and not an array because callers elsewhere now iterate Lists, as populateVelocityParamMap does with getVelocityParams.

I'm calling the static XMLNodeMetadataBuilder.childList directly, matching the newer style in TypecodesNode. The Tablegroup class in that package still needs checking to confirm it exists and extends PLXMLNode. I'm leaving out atLeastOne so that a config with no tablegroups stays valid. A test should parse a config with several tablegroups and check their count and order, then parse one with none and check that it gives an empty list.